The living-space selector (bedrooms, bathrooms, parking spaces) still builds against the old filter APIs. It imports FilterSelector from the retired selector package, takes its data holder from the old datasource package, reads items and saved selections through the old provider accessors, and assigns the suffix as a property. It should work with the reorganised filter modules, so it compiles alongside the other selectors and keeps restoring saved counts as before.

Today the fragment pulls its rows from ralviRexProvider.getRalviRex() and its stored selections from selectionsProvider.getSelections(), both through the injected dependencies object. It keys the rows by id with associateBy, so on a duplicate id the last row wins, then restores each stored selection onto the matching row. The FilterSelector interface has moved to the filters package, and the other selectors (checkable item, autocomplete, unit type) are switching to it too. LivingSpaceDataSource is now a ViewModel in the viewmodels package exposing livingSpaceSource and livingSpaceCounts, so the fragment reads rows via livingSpaceSource.getItems() and counts via livingSpaceCounts.getCounts().

I'm keeping the surrounding logic as it is: the associateBy keying, the selection restore loop, and registering a group even when its container isn't found, so values() still reports it. The radio group item's suffix now goes through setSuffix(suffix.orEmpty()) rather than a property assignment. That the item class exposes such a setter still needs a check. A test should confirm that saved counts restore onto the right rows, that a duplicate id resolves to the last item, and that a missing suffix argument becomes an empty string.